Some transit cards are misread. A card whose info looks like a Jilin card but then refuses the Jilin steps is reported as unknown, when it should go on to the Hebei reader. The BER-TLV helpers used to parse card replies also look wrong: a two-byte tag can seem to match a buffer that has only its first byte at the given offset, and a tag list probably loses its last element when that element is short and ends the buffer. I want these cards recognised and these replies parsed in full.

Today, after null, OK and a card-info reply with number 2200123456789012, PbocCarBt.loadCard picks JiLinBt. If the next reply is a failure status such as 6A 82, the card is probably dropped as unknown. The result is BLE_UNKONWNCARD, though a Hebei card could still answer. What I want is for the Jilin path to give way: when its parsers refuse a reply, loading carries on with HeBeiBt. The card instance then becomes a HeBeiBt, and the next reply is not answered with BLE_UNKONWNCARD. I still need to check how PbocCarBt chains its candidates. A Jilin failure probably ends the chain there and does not hand over to the next candidate.

In Iso7816Bt, BerT.match with a byte array and an offset should take the tag only when every byte of the tag is present and equal. With 0x9F36, the buffer 00 9F at offset 1 holds just the first byte. That must be a clean no-match, with no true result and no read past the end. The short overload must still match its own value. For BerTLV.readList, the length check probably rejects an element that ends exactly at the buffer's end. That is an off-by-one, and it drops the final 50 01 0C. The fix is to allow an element whose end equals the buffer length, while still rejecting one that runs over it.

The tests need to pin down three things. First, the full Jilin-then-failure sequence must land on HeBeiBt, and the reply after the failure must not be BLE_UNKONWNCARD. Second, the tag must match its own short value and must not match a cut-off buffer. Third, a list of 4F 02 0A 0B followed by 50 01 0C must give two elements. The existing Jilin test has to keep passing, so cards that answer normally still stay JiLinBt.